When an ender dragon dies, the extra hearts are released at every experience drop during the death animation instead of once. The total therefore balloons and depends on the animation length. A dragon kill should release the drawn number of hearts exactly once, when the animation ends.

The injection into `method_6108` targets `class_1303.method_31493` with ordinal 0, the first experience-orb spawn call. As its own comment says, that call is reached repeatedly, not once per death, so `onDeathAnimationEnd` runs many times. Each run spawns hearts from the shared `AfterDeathCallback.randDragonNum`, and the handler's name no longer matches what it does. I could keep ordinal 0 and gate it on `field_7031` or a flag. Retargeting to ordinal 1, the last orb spawn, is simpler, because that call is reached once when the animation ends. The comment must then describe that, and the `AfterDeathCallback` doc should stop saying "at each experience drop".

The zero-or-negative guard on the count stays as it is. The test should stop multiplying by `randDragonNum`. It should fix `randDragonNum` to 2 after the kill, because the callback probably draws it on death. Then it ticks through the animation and asserts that the summed heart value is exactly 4. That shows one release, not many.